The callback dispatcher classes import several framework types under made-up aliases. `ContextCompat` appears as `ContextColorUtils`, the tab configuration strategy as `ItemBinder`, a tab as `ListItemView`, and in some files the swipe-refresh `OnRefreshListener` as `SwipeRefreshCallback`. These names mislead. `ContextColorUtils` is only used to load drawables, and `ListItemView` is a tab, not a view. `SwipeRefreshCallback` also clashes with a real project interface of the same name. Readers should see the real library types so the code is easier to follow and search, with no change in behaviour.

In this dispatcher, `onConfigureTab` picks a tab icon by index. It reads whether "is_library" is set and then, through a `when` on `i`, calls `setIcon` with a drawable from `ContextColorUtils.getDrawable`. Without the flag, positions 0 to 3 have fixed icons and everything else gets the fallback. With the flag, an extra icon sits at position 1, the next three move down one place, and the fallback still covers every other index. The class declares that it implements `ItemBinder`, and the parameter type is `ListItemView`. Both are local aliases for Material's `TabLayoutMediator.TabConfigurationStrategy` and `TabLayout.Tab`, and `ContextColorUtils` is an alias for `androidx.core.content.ContextCompat`.

Nothing is broken at runtime. The problem is what the names suggest. `ContextColorUtils` hints at colour helpers, but every call here loads a drawable. `ItemBinder` reads like a list adapter piece rather than a tab setup strategy. `ListItemView` hides that the parameter is a `Tab`, which is what `setIcon` is called on. Anyone grepping for `TabConfigurationStrategy` or `ContextCompat` finds only the import lines in this file and none of the places that use them. The sibling dispatcher and `BookPublisherMenuListener` go further and alias `OnRefreshListener` as `SwipeRefreshCallback`. This class also implements `SwipeRefreshCallback`, but its import is `app.swiperefresh.SwipeRefreshCallback`, a genuine project type and not an alias. The same name therefore means two different things across files that sit side by side, which is the most confusing part.

The fix is to drop the `as` clauses, import the types under their real names, and update every use to match. I could introduce clearer aliases instead, but any alias keeps the search problem, and these types are well known enough that their own names are the clearest choice. Using fully qualified names inline would make the long `setIcon` lines noisier for no benefit. So plain imports it is. This file also aliases `AppDataManagerFactory` as `BookRepository`. I leave that alone for now, since this pass is about the tab, drawable and refresh-listener aliases. I also keep the parameter name `pos` as it is so the change stays narrow.

Kotlin aliases are purely compile-time, so the override signature of `onConfigureTab` is unchanged and the interface list resolves to the same types. The icon selection, the resource IDs and the index ranges stay exactly as they are. What needs checking is name clashes. Before importing `Tab` and `ContextCompat` bare, I need to confirm nothing else in each file already uses those simple names, through another import or a nested class. In the files that used the refresh alias, `OnRefreshListener` must not collide with another listener of that name. I also need to confirm the `SwipeRefreshCallback` import in this file really is the project interface and is left untouched.

Beyond this file, the other `CallbackDispatcher` needs the same treatment. Its supertype list becomes `OnRefreshListener, TabConfigurationStrategy`, its `onConfigureTab(tab: Tab, …)` changes to match, and its grid/list toggle calls `ContextCompat.getDrawable`. `BookPublisherMenuListener` switches to implementing `OnRefreshListener`. Any other file that still imports these aliases probably needs a look too, so the old names disappear from the codebase entirely.

The main check is that the project still compiles. A behavioural test for `onConfigureTab` is still worth having because it guards against mistakes while editing. It would assert which drawable each index gets with "is_library" off and on, covering positions 0 through 4. It would also check that an index past the last fixed icon and a negative index both get the fallback in both layouts. For the other files, confirming that `onRefresh` still reaches its handler is enough.